Across the Android app, many parameters and locals have misleading or sloppy names: newInstance in PageFragment takes "name" and "mC", and there are typos like "infalter", "geImageIcon", "performAsynRequestWithUrl". These make the code harder to read and maintain. Rename them clearly without changing behaviour.

In PageFragment, newInstance takes a String called name, but it is stored under URL_KEY and the comment above says a recreated fragment gets only the URL. So the value is an image URL, and calling it name misleads anyone reading the call sites. The Context parameter is called mC, which looks like a member-field prefix, even though it is a plain argument that is copied into the real mContext field. I rename them imageUrl and context. Java callers pass arguments by position, so nothing that calls this method needs to change.

The same cleanup goes across the project. Renaming public methods such as geImageIcon, performAsynRequestWithUrl, getArticleListwithXML and getResultWithJSON2 does break callers, so every reference needs updating, and there may be some in files I have not opened yet. Throughout, behaviour must stay identical, including the existing quirks, such as getChildView always inflating a fresh row. A test here mainly needs to confirm that the project compiles and that arguments still round-trip through the URL_KEY bundle.